In the error input dialog, typing something that is not a number for the Cauchy cut-off or the correlation value leads to a NumberFormatException instead of being handled. Non-numeric input should be treated like a cancel or an empty entry, without crashing the dialog.

Right now the cut-off prompt returns early only when the input is null or empty, and otherwise passes the string straight to UtilsLeo.stringToDouble and then to generator.setCauchyCutOf. The correlation prompt does the same with setCorrelation, guarded only by a non-null, non-empty check. stringToDouble probably throws NumberFormatException on text like "abc", and nothing here catches it, so the exception escapes the dialog. I'll catch NumberFormatException locally around the parse. For the cut-off, a bad value returns, the same as pressing Cancel. For the correlation, a bad value is ignored, the same as an empty input, so the last used value stays and the method goes on to its next prompt.

I'm not adding a re-prompt or an error message. Both methods already treat "no usable input" as keep-the-current-setting, and that fits. If stringToDouble turns out to signal failure some other way, this needs another look. A test should give non-numeric text to each prompt and check that no exception escapes, that the generator's cut-off or correlation is unchanged, and that valid numbers are still applied.